Our view-binding code looks up child views through an internal Google Play Services measurement class, `h4_2`. That class is not a public API, and its name says nothing about what it does. We want these lookups to rely on a supported, clearly named AndroidX helper, with the same behaviour as today.

In `ParallaxAdapter`, the bind step gets the item's `ImageView` with `h4_2.k(view, R.id.parallax_iv)`, checks it for null, and only then casts the root to `ConstraintLayout`. The other adapters and binding factories make the same call for every required child. `h4_2` comes from `com.google.android.gms.internal.measurement`. That is an internal package, so a dependency update could rename or remove it without warning, and the method name `k` does not say what it does. The call is used as a find-child-by-id that returns null when the view is missing, and `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper built for that job.

I am only swapping the import and the call. I am not switching to plain `findViewById` or restructuring the code, so the null checks, the order of checks, the `missingId` bookkeeping and the cast order all stay as they are. This has to be done in every file that imports `h4_2`, not only this adapter. The viewbinding artifact also needs to be on the classpath, which I should confirm in the build setup. A test should check that a missing `parallax_iv` still takes the null path and that a present one still gets the image loaded.